Layout has a second constructor that takes a byte it never uses, and settings screens such as the profiles layout build layouts through it with a dummy zero argument. This is confusing to read and maintain. Every caller should use the plain no-argument Layout constructor, and the redundant overload should go away.

In ProfilesSettingLayout the LayoutGetter builds its Layout with new Layout((byte) 0), then adds the profile picker action and the profile sharing action. The Layout(byte unused) constructor has an empty body, like the no-argument one, so the byte does nothing. Its purpose is unclear, and it makes readers wonder whether zero means something. Switching the call to new Layout() keeps the behaviour exactly the same: the same empty children list, followed by the same two add calls with the same keys, titles and details panes.

I want to delete the byte overload outright rather than just deprecate it, so no one can reach for it again. That means every caller has to move in the same change, or the build breaks. That includes NetworkActivity's several getters, the Wi-Fi troubleshooting, wake-on-network, network capability, HbbTV and Matter casting layouts, and this profiles layout. A project-wide search for "Layout((byte)" should come back empty. No new test is needed beyond the existing layout tests, plus a successful compile.